On the course detail screen, the buy/order action for a paid course is wired to the whole charge bar that holds the price and the order button, not to the order button. A tap anywhere on that strip, the price included, starts the purchase flow. Only the order button itself should start a purchase. The rest of the bar should stay a plain container that the screen can still show or hide, for example hiding it for free courses. Accidental purchase prompts from tapping near the price are confusing and easy to trigger.

Today `CourseDetailDelegate_ViewBinding` looks up `R.id.charge_course_ry` with `findRequiredView`, casts it to the `chargeCourseRy` RelativeLayout, and keeps it in `viewChargeCourseRy`. It then attaches a `DebouncingOnClickListener` that calls `target.orderBtn()`. The order TextView `detailCourseOrder` and the price TextView `detailCoursePrice` are bound only as plain fields. So the click target is the container. Probably any touch inside the bar that a child does not consume reaches it and opens the order flow, whether the user tapped the price, the padding, or the order label.

The fix is to move the click wiring onto `R.id.detail_course_order`. I look that view up with `findRequiredView` and cast it to `TextView` for `target.detailCourseOrder`. I keep a reference in a field renamed to `viewDetailCourseOrder` and attach the same debouncing listener that calls `orderBtn()`. `chargeCourseRy` drops back to a plain `findRequiredViewAsType` binding. The delegate still needs it to toggle the bar's visibility; the detail test expects it to be `GONE` for a free course. `detailCoursePrice` and `activityDetailPlayer` keep their plain bindings. Their lookups move after the click wiring, and that order does not matter. One alternative is to keep the listener on the container and make the price non-interactive. That is more fragile: any new child in the bar would inherit the purchase action. Binding the action to the button says what is meant.

The unbind path has to follow the renamed field. It should clear the listener on `viewDetailCourseOrder` and null it, in the same place where `viewChargeCourseRy` is cleared now. The binding and the delegate's own click declaration for `orderBtn` probably need to agree on the view id, so that still needs a look. The same kind of misplaced click shows up on the curriculum list screen. There, `getListTvMore` is attached to `classes_two_image` and should sit on `classes_entra`. It needs the same treatment: swap the plain and click bindings, and rename the stored view and its cleanup.

A test should open a paid course and tap `detail_course_order`, then check that the order/payment flow starts. It should also tap `charge_course_ry` and check that nothing starts, to pin down that the container no longer carries the action. For a free course the bar should still be `GONE`. The fragment should also unbind cleanly without a null reference on the renamed view.